When a reminder notification is tapped while the main screen is already running in the background, the screen comes forward but the same reminder is posted again. Tapping should clear the notification, open the reminders section, and not post a duplicate.

On every resume that is not the first one after creation, `onResume` calls `cachePreferences` and then `loadDataFromDefaultFile(true)` before rebuilding the entries. It has to reload because, as its comment says, a reminder alarm may have written the file in the meantime. The `true` argument probably makes the load treat due reminders as new and post them, even though the receiver already recorded them. I still need to confirm what the flag controls inside `loadDataFromDefaultFile`. My fix is to pass `false`. That keeps the fresh load but skips the re-posting. Skipping the reload on resume is not an option, because it would miss what the alarm wrote.

The reminders test currently only starts a new activity from the tap intent. Instead, it should cancel all notifications, as the tap does, then restart the existing controller with the tap as a new intent and resume it. After idling about a second, it should assert that no notification is posted, that the reminders section is selected, and that the expected labels are shown. Since a resume now builds fresh entry objects, `ListScreenTest` must fetch `lt` again after `ctl.pause().resume()` instead of keeping the stale object.